The lesson headers for "Questions" and "Imperatives" give their pictures as hard-coded numeric resource ids. When the app's resources are regenerated, those numbers can shift and point to the wrong image, or to nothing at all, and nothing warns us when that happens. Each header should refer to its intended image in a way that stays correct across builds.

Right now the questionsTitle and imperativesTitle LessonItems take 2131165385 and 2131165386 as their icon argument. These are bare integers that only match the generated R table at the time they were written. If resources are added or reordered, the table gets renumbered and these numbers silently pick up a different drawable. The compiler can't catch that. The fix is to reference the generated constants by name, R.drawable.a11_02_01 and R.drawable.a11_02_02. The two ids are consecutive and the titles are numbered 1 and 2, so I expect that mapping to be right, but I still need to confirm that those two drawables really are the question and imperative images. The file doesn't import R yet, so I'll add the com.tortator.vivoapp.grammar.grammaren.R import. I'm choosing named constants over looking ids up with getIdentifier, because that would move the failure to runtime, and this way a missing name fails the build.

The same cleanup is happening in the sibling lesson classes, for both drawable headers and R.raw audio items. Any numeric literal I leave behind keeps the risk, so I should search the project for 2131-prefixed literals. The rest of each constructor call stays as it is: the type 12, the title, the number, the nulls, 0 and 4080. A test should build each lesson list and check that every header icon resolves to an existing drawable, and that the Questions and Imperatives headers carry the a11_02_01 and a11_02_02 resources.